The bound repository method references, such as the one that requests a channel's EPG without forcing a reload, are built on opaque local types like V3.h_2, U3.c_2 and base.UnitValue. They should use the standard Kotlin function and unit types, so callers and Compose code can treat them as ordinary Kotlin lambdas.

Right now j_2 extends V3.h_2 and implements U3.c_2. Its one-argument entry point is named a. For ids 1 and 2 it calls requestChannelEpg on the NexoraRepository receiver, passing the LiveChannel with false, and then returns base.UnitValue.INSTANCE. These names say nothing about intent. MainScreen and ComposeContentLambda take and cast actions through the same U3 interfaces, so every file that passes a reference around has to agree on these unclear types.

I am switching j_2 to FunctionReferenceImpl and Function1. The method becomes invoke and returns kotlin.Unit.INSTANCE. The switch on id stays the same, and I keep the constructor signature. The sibling references move the same way. C0_2 becomes Function1, n_2 becomes Function0, u_2 becomes Function2, and RepositoryReference3 becomes Function3. MainScreen's parameters and the casts in ComposeContentLambda also have to change. If I migrated only some of them, the casts would throw ClassCastException. A test should invoke j_2 with ids 1 and 2 and check two things: that requestChannelEpg is called with false, and that Unit.INSTANCE is returned.